The friend application screen's ButterKnife bindings point at ids that belong to unrelated views, such as a first-login layout, a bill upload grid, a photo picker and a doc type row. So the name, content and mobile fields and the agree button are bound to the wrong views or fail to bind at all, and the screen cannot show an application or accept it. Each field and the agree click should be wired to the view it is meant for.

In MessageFriendApplicationActivity, mTvName is bound to ll_first_login, mTvContent to gv_bill_upload, mTvMobile to tpv_photo, and mBtnAgree and the setBtnAgree click to tll_doc_type. None of these names fits the field it feeds. ButterKnife casts each view found under an id to the declared type, so a layout container or grid under those ids would fail the cast, and a missing id would fail the required lookup. Either way the bind probably throws, and the agree button never triggers the remark flow. I will point the fields at tv_name, tv_content and tv_mobile, and both the agree button and its click handler at btn_agree, so the two stay in step. I am not adding runtime lookups, because the rest of the class relies on the annotations.

The same mismatch appears in the send-application, friend detail, personal info, search and settings screens, and they need the same correction. I still need to check that the layout this activity inflates declares these ids with TextView and Button types. A test should open the activity with a pending application and confirm that name, content and mobile are filled and that tapping agree moves on to the remark screen.